Init should download the interface labels from the backend in the device's language, or in the language chosen in settings, and those labels should replace any stored ones. Today the onboarding test injects translations straight into the store, so it never shows that the download works.

The onboarding test currently makes the log-in screen readable by writing a "SIGN_IN" translation directly into LanguageStore through an Editor with a JSONObject. It does this before MainActivity is built. That worked while stored labels were what the screen showed. Now init downloads the labels and puts them in place of whatever was stored, so anything written ahead of time probably gets overwritten. The related test in the MainActivity jobs suite now expects the stored "Wallet" label to give way to the raw key "V2_WALLET" when the backend has none.

So I seed the translation on the fake backend instead, using server.addTranslation under the default locale's language tag. That is the tag init should ask for when no language is chosen. Seeding it there exercises the real download path. The test stops relying on store internals, and the LanguageStore and JSONObject imports can go. The existing loop that waits for "V2_SIGN_UP_WITH_GOOGLE_BUTTON" still covers the async arrival.